Deleting a user's map service application record also deletes the map service it points to, because the relation cascades everything, including removal. The service is shared data and must outlive an application. Removing an apply should leave the service row intact.

Right now MapServiceUserAppApply holds mapServer as an EAGER @OneToOne with CascadeType.ALL. The join on f_serviceid is marked insertable and updatable false, so this side is read-only for the column. But ALL includes REMOVE, so removing an apply entity cascades a delete to the MapServerServices row. Other applies, or the service's own lifecycle, probably still depend on that row. That is the cause: the cascade reaches past ownership.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. Dropping the cascade entirely would be the other option the annotation suggests. But persist and merge cascading may still be relied on by existing save paths, and I won't change that behaviour here. EAGER fetch and the fastjson serialize = false stay as they are, and I'll update the Javadoc to match. A test should delete an apply and assert that the referenced service row still exists. A second check should confirm that saving an apply with a service still behaves as before.